The BASS-based radio player class still depends on an older set of callback, configuration, stream-info and effects types, while the rest of the radio app and the bass library now work with RadioPlayerEventListener, BASSConfig, EQConfig and PreampConfig. Because of this, the player cannot be built with the app's event listener or the library's config objects. Its effect ids also do not match the equalizer parameters the app's controls send. The player should report all events through RadioPlayerEventListener, read its settings from BASSConfig, and apply preamp and EQ changes through the library's effect classes.

Right now BASSMediaPlayer takes a PlayerCallback and a PlayerConfig. It builds its own AudioEffects and VolumeControl and reports events under names like onTrackEnd, onBufferLevel, onStreamReady, onStreamStarted, onBufferingProgress, onStopped, onMetadata and onConnecting. The app's RadioPlayerEventListener describes the same lifecycle under different names: onComplete, onBufferStatus, onInitCompleted, onStartPlayback, onBuffering, onStopPlayback, onMetaInfo and onStartConnecting. The config fields differ in the same way. The player reads fallbackSampleRate, stallTimeout, userAgent, deviceBuffer and bufferLength, while BASSConfig provides freq, stuckBufferTimeout, netAgent, devBuffer and playBuffer. netBuffer keeps its name. The mismatch is in naming and types, not in behaviour, so the fix is to switch the player over to the app's types rather than add an adapter layer that would keep the old types alive.

Two listener calls carry data that the current interface cannot express. The player passes the stream handle when the stream is ready, and a full stream description once playback starts. So I am changing RadioPlayerEventListener so that onInitCompleted takes the handle and onStartPlayback takes a StreamInfo. I am also moving StreamInfo into radio.player, where its constructor rounds the float bitrate to an int. The order stays as it is: the ready event fires, BASS_ChannelStart runs, the start event fires, and then metadata is read. The buffer level is still reported on every 500 ms timer tick. Buffering progress is still throttled to rises of more than 15 points.

Effects are the part that actually changes behaviour. applyEffect currently maps -1 to volume, -2 to a speed between 0.5 and 2, -3 to boost, -4 to pan, -5 to low-pass and -6 to high-pass. The library's EQConfig exposes preamp, bandwidth, EQ volume, balance, low-shelf and high-shelf. I will dispatch on EQConfig's EQ_PARAM_* codes so that callers and the player share one set of names instead of magic negative numbers. Preamp goes to PreampConfig.updatePreAmp and the rest go to EQConfig's update methods. Any other id is still treated as a band index, and its value is still scaled by 15. The speed mapping goes away entirely. attachControls becomes initPreamp and initEQ on the stream handle.

setEffectsListener has no counterpart in EQConfig, so I am dropping it. setVolumeSlide used to go through the effects object. Now it calls BASS_ChannelSlideAttribute on streamHandle with BASS_ATTRIB_VOL over 300 ms. When no stream exists, streamHandle is 0, and BASS will probably just reject the call. I still need to check whether any caller relied on the old path doing something more in that case.

Beyond this class, the implementations of RadioPlayerEventListener must take the new onInitCompleted and onStartPlayback signatures. Callers of getVolume and getEffects now get PreampConfig and EQConfig. Anything that passes -1 through -6 into applyEffect, or calls setEffectsListener, needs to be updated. The imports from the cc and dc packages, apart from MetadataUtils, should then no longer be needed by this class. I still need to check whether anything else uses them.

A test should use a recording RadioPlayerEventListener and check the event sequence: onStartConnecting, then onInitCompleted with the handle, then onStartPlayback with a StreamInfo whose bitrate is rounded, then onMetaInfo. It should also check that onComplete fires on the end sync and onError fires when the buffer has stalled past stuckBufferTimeout. For applyEffect, each EQ_PARAM code should reach the matching PreampConfig or EQConfig method, and a band id should receive its value multiplied by 15. The network and buffer settings should come from the renamed BASSConfig fields, and the user agent should be set only when netAgent is not blank.